When the port check runs on the network-check detail screen, it shows only whether the connection succeeded. It never shows which server IP and port were tried, even though the result carries them and the screen has rows for them. Users and support staff need to see the exact address and port that were tested so they can tell what a failure means and follow it up.

Right now `updatePortConnectView(String ip, int port, boolean reachable)` uses only `reachable`. It hops to the UI thread with `runOnUiThread` and calls `refreshUI(reachable)`, and `ip` and `port` are dropped. The activity holds the `rl_dev_service_ip` and `rl_dev_service_port` rows as RelativeLayouts but has no reference to the text views inside them, so nothing writes to them. I'll look up `tv_dev_service_ip` and `tv_dev_service_port` in the same place the other views are bound, keep them as fields, and fill them in the same UI-thread block as `refreshUI`. The callback arrives on the presenter's poll timer thread, so setting the text outside `runOnUiThread` would touch views off the main thread. The port is an int, so it needs `String.valueOf`. Passing a bare int to `setText` would be treated as a resource id. I still need to confirm those two ids exist in the layout.

A test should fake the cloud to answer with a successful port result carrying a concrete IP and port. It should wait for the check to end, assert the success state, and assert the two text views read exactly that IP and the port as a string.